The data-size converter's three rate units after petabyte (positions 7, 8 and 9 in the list) are named in the code as kilobyte, megabyte and gigabyte per second. The numbers they produce are really kilobit, megabit and gigabit per second: 1 MB gives 8388.608 and 8.388608, which are bit counts. The naming should match what is computed, in both directions of the conversion. Without that, anyone reading or extending the converter is misled, and could "fix" the math to fit the wrong names. The results themselves must not change.

When a megabyte value is entered, the tab fills slots 7 to 9 of basic_length_Array by calling MegaByte_to_KilooBytePerSec, MegaByte_to_MegaBytePerSec and MegaByte_to_GegaBytePerSec. Their factors are 8388.608, 8.388608 and 0.008389. The comment beside the first one already says the bit count is divided by 1000 and by 1000000. When another unit is entered, cases 7 to 9 of the switch go back to megabytes through killobyteperSec_MegaByte, MegaBytePerSec_MegaByte and GegaBytePerSec_MegaByte. Those use 0.000119, 0.119209 and 119.20929, which are roughly the inverses of the first factors. So the math is bit-based and consistent, and only the names say "byte".

One option is to keep the names and change the factors to true byte rates. I am not doing that, because the factors and the comment agree on bits. The other option, which I am taking, is to rename all six methods in MiscDataCalculations to say "Bit" and update the calls and the case comments in this tab. That leaves every number unchanged. I am keeping the existing spellings "Gega" and "killo" so that, apart from "Kiloo" becoming "Kilo", only the Byte/Bit part changes and the rename stays small. The reverse factors are rounded, and a round trip will drift slightly, but that was already true before this change.

This is a pure rename, so any other caller of the old names will stop compiling. I still need to search the project for other uses, for example another tab or a test. The labels users see for items 7 to 9 probably live in the unit list or in resources. I should check whether those labels also say "byte per second", because the point of this work is that what users read matches what is computed.

A test should pin the values so the rename provably changes nothing. Converting 1 MB should give 8388.608 at index 7, 8.388608 at index 8 and 0.008389 at index 9. Entering 1 in cases 7, 8 and 9 should give 0.000119, 0.119209 and 119.20929 MB.